The third-party login flow on the request-login screen is hard to read because several names say nothing about what they do. The view model exposes a "loading3" state that actually means the user must create a role. The request class is named "ThirdPartyLoginRequest2" and calls its login-type argument "tryUser". The activity's binding and the result handler also keep throwaway locals. I want the names to describe their meaning, and the behaviour of the login flow to stay exactly the same.

Today RequestLoginActivity observes viewModel.loading3 with RoleIdentityObserver(0, this), so it reacts when a role has to be created. The ThirdPartyLoginResultHandler sets that value by posting true to mutableLoading when result.needRole is set. The names "mutableLoading" and "loading3" wrongly suggest a progress indicator, and the real error and result states sit right beside them. The flow in the activity chains flushForResult, ThirdPartyLoginStart, ThirdPartyLoginRequest2, the error handler and the result handler. The request class receives the activity's loginType but stores it as tryUser, then passes it unchanged to loginByThirdPartyWithTryUser.

I am renaming, not restructuring. The holder and the LiveData become mutableNeedRole and needRole, which matches result.needRole and the "需要创建角色" comment. The request becomes LoginByThirdPartyAction, and its parameter is named loginType to match the call site. The operator-invoke style stays, as do the onStart, flatMapConcat, catch and onEach order. The comment about which failures catch covers, and which it misses, still holds. The binding lazy block returns the inflate call directly, and the handler collects loginCommit() inline. Neither changes when anything runs, and the comment that a failing commit skips the result post still applies.

Every reference has to move together: the import, the observe call, the view model fields and the handler's postValue. Other users of mutableLoading or loading3 probably need a project-wide search. A test should check that a needRole result posts true on needRole and not on result. It should also check that loginType reaches loginByThirdPartyWithTryUser unchanged.